A user who disagrees with the privacy terms at launch can browse in look-only mode, but agreeing from there does not reliably carry them into the main screen. Agreeing while browsing should start the app from the launch screen, like agreeing up front does.

Right now `App.onCreate` initialises MMKV, then `AppUtils.init(this)` and `ApiManager.getInstance()`. It calls `initSdks()` only when `IS_AGREE_PRIVACY_KEY` is already true. Nothing at application start readies the local database. My guess is that the database gets created somewhere along the agree-up-front path. That would explain why the route through disagreeing, browsing in `OnlyLookActivity` and then agreeing reaches the start code without it.

I could create it inside `initSdks()` or in the agree handler instead. But the privacy gate is meant for the SDKs. The database is a local store, like MMKV and `ApiManager`, so I'll call `DatabaseManager.getInstance()` unconditionally next to `ApiManager.getInstance()`. It goes after `AppUtils.init` because it probably needs the application context. I still need to check that its constructor touches nothing that should wait for consent.

The test in `LaunchActivityTest` should pin the whole route. Disagree opens `OnlyLookActivity` and the launch screen does not finish. Then `ll_container_s` is tapped and agree is clicked. After `StartHarness.idle()`, the launch screen's next started activity should be `MainActivity`.